Several problems in the recorder service show up around saving and stopping. When normal quality records narrow-band AMR and a take is paused and resumed, the joined file is damaged, because each later part loses the wrong number of leading bytes. When MP3 or 3GPP parts cannot be joined, for example because one part is empty, the save looks as if it worked. A recorder that fails to start still puts the service into the recording state. Destroying the service while a take is running leaves the microphone held. Each of these should be handled correctly, and a failed join should tell the user.

In the AMR branch of the merge, the first part is copied whole. Every later part has its first 9 bytes cut, whenever it has more than 9. That matches the wide-band header "#!AMR-WB\n", which is 9 bytes. The narrow-band header "#!AMR\n" is only 6, so with high quality off each joined part loses 3 bytes of audio data. I can tell the two apart from the byte at index 5: it is '-' only in the wide-band header. So I pick 9 or 6 from that byte, and only strip when the read is longer than that. Checking the encoder setting instead would also work, but it ties the merge to a preference that could change between parts. The file's own header is the more direct source.

mergeAudioFiles catches every exception and only prints it, so the caller goes on as if the file was written. I'll have it return whether it succeeded. On failure the caller shows a short toast with the save-failed string, whose numeric id 2131821806 is unclear, and returns before the rest of the save runs. Returning a flag keeps the static helper free of UI code. A test should record an mp4 part and then an empty one, save, and expect the save-failed toast.

Two lifecycle paths are also wrong. In onDestroy the code only nulls the static recorder, and its comment says stop and release happen elsewhere. If the service is destroyed mid-take, nothing stops it, so I'll call stopAndRelease() there. I still need to check that stopAndRelease tolerates a null or already stopped recorder. In the SERVICE_START_RECORD case, serviceState becomes 1 and the widget is updated even if startRecording failed. I'll break out when recorder is null afterwards. This only holds if startRecording's failure path really releases the recorder and leaves it null, so that needs a look.

Outside this file, the fragment creates a MediaPlayer just to read the duration and never releases it. It also creates the player before the early return on a null file path. I'll create it after that check and release it once getDuration has been read. The tests should check that every player the fragment creates ends in the END state. For AMR, they should switch high quality off, check that the encoder is AMR_NB, write two "#!AMR\n" parts, and expect the saved file to be "#!AMR\nfirstsecond". The test host now keeps a list of all created players, not only the last one, so those checks can walk it.